The native ad wrapper type is still named NativeAdAdapter2. The name is unclear and suggests a second adapter variant. Give it a name that says it is the base native ad abstraction, and use that name consistently in the ad controllers, result cards, click listeners and ad loading callbacks.

GiftAdController keeps the loaded ad in a public field nativeAd and fills it from PlacementAdRequest's onLoaded callback. It takes only the first element of the list and leaves the field null when the list is empty, which ends in the no-ad card. Both the field and the callback's list parameter are typed as NativeAdAdapter2. The rename to BaseNativeAd is purely about naming. I am keeping behaviour identical: the first-ad selection, the null handling and the ClickListener nested interface all stay as they are.

A partial rename cannot compile, so every reference has to move together. That covers the RequestCallback interface and the Javadoc on load, AdControllerFactory.toAdapters' return type, the result card constructors, CancelLoadRunnable and each singleton listener that implements ClickListener. Other users probably exist, so I will search the whole project for any leftover NativeAdAdapter2. No new test is needed. A clean build plus the existing ad-loading and empty-list paths should confirm nothing shifted.